The reading screen class does not build cleanly. Several declarations and calls disagree with the types and signatures they are used with. The chapter buffer is an untyped list. The settings field has the wrong type. The ad-watch callback passes the wrong object where the activity is expected. The diagnostic parameter map cannot hold the values placed in it. The page-parameters override does not match the method it is meant to override. I want it to compile against the rest of the project, with the reading, ad-reward and reporting behaviour unchanged.

Most of the problems are type mismatches. `chapterBuffer` is a raw `ArrayList`, even though the comment says it hands out entries through getChapterBuffer and getPrevChaptersData. Typing it as `ArrayList<PayCenterInfo>` is probably what those callers expect. Without it, every read needs a cast or produces unchecked warnings. `settingsModel` is declared as `ReadProgress`, but what gets assigned and used there is probably a `ReadTimeTask`, so I am changing its declared type rather than adding conversions at each use. The `prams` map in the preload diagnostic is `Map<String, String>`. The values put into it, or the method that receives it, probably need `Object`, given that the sibling `infoParams` already is `Map<String, Object>`.

The ad callback is a real scoping bug. Inside the anonymous listener's `onWatchFinished`, `this` is the listener and not the activity. So `setPayHelper(this, null)` passes the wrong receiver. `setChapterOffset` and `getEventReport` also appear to take the activity as an explicit first argument. I am qualifying all three with `ReadActivity.this`. It is the same call pattern and passes the object these helpers probably expect. The `getParams` override is renamed to `getPageParams` so it matches the method declared in the parent or interface. The `@Override` annotation then holds, and the page parameters are actually used.

Separately, `adHolder` in `ChapterListAdapter.ChapterHolder` is becoming public, probably because code outside that class reads it. I still need to check every caller of the renamed method and the helper signatures. A test should check that a successful ad watch updates the scroll position and reports `adPlayDone` against the activity. It should also check that the page parameters are returned through `getPageParams`.